The bridge functions for the ad SDK helpers call into classes and methods with meaningless names such as ch, bv.n, az.h0 and bl.A. This makes each function's purpose hard to read or review. The helper types and the methods these adapters use should have descriptive names, and the bridge code should use them.

OptinVideoFunction takes a list of arguments and a context wrapper of type ch. It casts the first argument to PresageOptinVideo and the second to PresageOptinVideoCallback, then passes both to bv.n. It returns null because it is called only for the side effect. Nothing in the names tells a reader that ch is a call context or that bv.n binds an opt-in video callback to its ad. The same opaque names appear across every BridgeFunction implementation.

I am renaming the shared helper types and switching every call site. ch becomes CallContext in each apply signature. bv becomes PresageAdapter, with n renamed to bindOptinVideoCallback. Some other helpers get names after the SDK they serve, and some methods get descriptive names as well, such as ArgumentFinder.findOfType and FiveAdAdapter.getAppIdOf. Behaviour must not change. The argument order, the casts and the null return stay as they are.

The BridgeFunction interface itself probably has to change to use CallContext, or nothing will compile. Every other caller of the renamed helpers still needs a look. A test should confirm that apply still binds the callback to the ad and returns null.